In the price grid table, clicking a price or volume cell starts the wrong kind of trade. Clicking on the bid side starts an offer-side action, and clicking on the offer side starts a bid-side action. Both left and right clicks are affected. Each click should open the action for the side of the cell that was clicked, so that traders do not hit the wrong side of the market.

Today getTradeInitiator maps column indices to initiators. Columns 3 and 4 give the bid price and bid volume initiators, and columns 5 and 6 give the offer price and offer volume initiators. Left and right clicks use the same mapping. The table most likely lays out the offer side in columns 3 and 4 and the bid side in columns 5 and 6, so every click lands on the opposite side. The fix is to swap the pairs: 5 goes to bid price, 6 to bid volume, 3 to offer price and 4 to offer volume. The same swap applies in both the rightClick branch and the left-click branch. I keep the price-then-volume order within each pair.

Another option is to reorder the columns, but other code probably depends on that order, so I remap here. I still need to check that the renderers and headers really place offers at 3–4 and bids at 5–6. A test should click each of the four columns with each button and assert which side's initiator comes back.